ConnectFragment no longer fits the rest of the app. It imports helpers from stray packages (content.ResourceUtils, broadcast.LocalBroadcaster, training.Attempt). It also calls fragment methods and overrides lifecycle hooks under short, unreadable names like Z1, U1, y0, F0, E0, g1, j3 and m3. Because of this, its resume and pause hooks and its dialog theme may not be wired to the standard AndroidX fragment lifecycle, and nobody can read or maintain the code. It should use the same shared utility, broadcast and session types as the neighbouring fragments, and the standard fragment API names, so its behaviour stays the same.

Right now ConnectFragment overrides methods called Z1 and U1 and tags them @Override. The comments make clear these are its resume and pause hooks: Z1 clears connectPending and registers listeners, and U1 detaches every listener Z1 registered. It gets its context through F0(), its activity through y0(), its child fragment manager through E0().h0(...), the nested fragment's view through g1(), dismisses itself with j3(), and supplies its theme through m3(). Imports point at content.ResourceUtils, broadcast.LocalBroadcaster and training.Attempt. The sibling fragments are moving to app.util.ResourceUtils, app.training.Session and plain AndroidX names, so this file is now the odd one out.

The cause is mostly naming. If the superclass no longer declares Z1, U1 or m3, these @Override methods stop compiling. So I'm mapping every one to its DialogFragment/Fragment equivalent. Z1 becomes onResume, U1 becomes onPause, m3 becomes getTheme, y0 becomes getActivity, F0 becomes getContext, E0().h0 becomes getChildFragmentManager().findFragmentById, g1 becomes getView, and j3 becomes dismiss. Each super call gets renamed along with its hook.

I could add thin adapter methods that keep the old names and forward to the real ones. That would keep the fragment compiling with fewer edits, but the unclear names would stay in the code forever, and the other fragments aren't doing it that way. A straight rename is simpler and matches what TrainSettingsFragment, BaseHistoryFragment and ShotTraceFragment now do. For broadcasting, LocalBroadcastManager from androidx.localbroadcastmanager replaces LocalBroadcaster. broadcastConnected still sends the "bluetoothDidConnect" intent and then closes the dialog.

setActiveSession comes from ConnectionController.Listener, and its parameter type changes from Attempt to Session. I need to confirm the listener interface declares Session there, or the override breaks. I also need to check that the Bluetooth and permissions-related calls still take a Context or Activity: AppPermissions.isBluetoothEnabled, getMissingPermissions and showLocationSettingsAlert, SwipeListener's constructor, and ResourceUtils.getDrawable. The comments that mention Z1 and U1 should name onResume and onPause so they stay accurate. That covers the connectPending javadoc, the swipe handler note and the onPause javadoc.

Behaviour should not change. getView() on the device list fragment can still be null if that child has no view yet; the old g1() call had the same exposure, so I'm not changing that. The delayed permission request still checks getActivity() for null after 1500 ms, because the fragment may be detached by then. setConnectionActive and setActiveSession still skip UI work when the activity is null or finishing. Request codes 1 and 2 still map to the "not enabled" toast and the location settings alert.

A test should pin down three things. First, with connectPending set, resuming the fragment clears the flag and starts connecting once. Second, pausing removes this fragment from ConnectionController and nulls the scanner and device-list listeners. Third, getTheme returns R.style.FullScreenDialog. It would also be worth checking that broadcastConnected delivers "bluetoothDidConnect" through LocalBroadcastManager and dismisses the dialog, and that the device list view is hidden after onCreateView.